The editor-area helper for the 3.x workbench has accumulated clutter: casts the compiler already treats as redundant, temporary variables that are set once and returned, a raw-typed iterator cast that raises an unchecked warning, and typos in two doc comments. This makes the stack-creation and editor-relocation code harder to read and keeps warnings in the build. I want the class tidied so it compiles cleanly and reads plainly. How default, instruction and other editor stacks are found, created and placed, and how editors are moved between them, must stay exactly the same.

The class finds or creates editor stacks by ID, either the default workbook or the "INSTRUCTION_WORKBOOK_ID" one, and splits the editor area so the two sit side by side or one above the other, depending on debuggerOrientationProvider.isVerticalSplit(). It also moves IOxygenBaseEditor parts back into the default workbook. All of this works. The problem is the noise around it. The new-stack calls cast getEditorArea() to EditorSashContainer and editorArea.getPage() to WorkbenchPage. The loop in getEditorStack casts the workbook collection's iterator to Iterator<EditorStack>, which is an unchecked cast. The relocation call casts part to IOxygenBaseEditor right after an instanceof check. Several methods also declare a local, assign it once, and return it.

I drop the casts rather than add suppressions, because they probably add nothing. getEditorArea() most likely already returns EditorSashContainer, and the page type most likely already satisfies newEditorWorkbook. getEditorWorkbooks() probably returns a collection typed with EditorStack, so its iterator needs no cast. relocateEditor most likely takes a general editor part type, so passing part directly resolves the same way. Before removing each cast I need to confirm these signatures. If any of them returns something wider, removing the cast breaks the build, or it could pick a different overload of relocateEditor. The compiler will catch the first case. The second needs me to check that relocateEditor has only one overload.

In createInstructionWorkbook, the instructionStack variable is a copy of stack and goes away. createDefaultWorkbook declares base at the point where it is first assigned. In getEditorStack, each branch for the instruction and default IDs returns the created stack directly, just as the branch for other IDs already does. That removes the trailing return of base. getEditorPane returns its cast expression directly. The two javadoc typos, "workbok" and "editro", get fixed while I am here.

One thing must not change. createInstructionWorkbook and createDefaultWorkbook pass getEditorArea() as the first argument and editorArea.getPage() as the second. The comment there says the first call initializes the static editorArea field before the second argument reads it. Java evaluates arguments left to right, so dropping the casts keeps that order, and I keep both the arguments and the comment as they are. The branch in getEditorStack for other IDs uses editorArea directly. That is still fine, because the method calls getEditorArea() at the top before the loop, as its comment states. The `create == false` path still returns null before any creation branch, and the instanceof guard on IOxygenBaseEditor in the relocation loop stays in place. Only the redundant cast inside it goes.

Nothing else should need changing. The methods touched are private, apart from the caller of relocateEditor inside this class, so their signatures and placement rules stay as they are. The split ratio, the RIGHT/BOTTOM choice and the check for an existing instruction stack before placing the default one all keep their current form.

Because this is a pure cleanup, a test should pin down that behaviour is unchanged. Asking for the default workbook with create set to true on a fresh area should create exactly one stack with DEFAULT_WORKBOOK_ID. Creating the instruction workbook afterwards should split the default one, to the right for a vertical orientation and below otherwise. Asking for an unknown ID with create set to false should return null, and with create set to true it should add a stack with that ID. Relocation should still move only IOxygenBaseEditor parts and leave other editors in their stacks. A clean compile with no unchecked or redundant-cast warnings in this class is the other thing to check.